The game's tests check screen states by bare numbers: 7 for the pause screen, 3 for play, 4 for the level picker, 2 for the menu, and so on. The same happens with power-up kinds such as 4 or 0. Nobody reading a failing assertion can tell which screen was expected without looking up the number, and if the game ever renumbers its states the tests break in confusing ways or go on passing for the wrong reason. The test suite, including the pause tests and the shared helper, should name every state and power kind it expects, with no change in behaviour.

Right now the pause tests compare BalloonCanvas.currentstate against literals. tapPauseButton asserts 7 after the tap. The resume, replay and level-chooser checks expect 3 and 4. The hide-and-show test forces currentstate to 0 and waits for 2. The restart test expects 3. The shared Game helper does the same thing: waitState(2) for the menu, 7 for the pause screen, 8 and 9 for the win and lost screens, and 4 and 3 inside play(). EventTest, MenuTest and PlayTest repeat the pattern, MenuTest adding 6 for help and 10 for scores.

The cause is simple. Each test copies the number it saw the canvas use, so the meaning lives only in the reader's head. The states have names: logo, menu, gameplay, level selection, help, pause, level win, level lost and score. I want the tests to use those names. The mapping is 0 logo, 2 menu, 3 gameplay, 4 level selection, 6 help, 7 pause, 8 win, 9 lost, 10 score. I'll refer to them through Constants, written as State_Pause, State_GamePlay and so on. I still need to check that Constants carries a field for each of these and that every value matches the literal it replaces. If one is missing or differs, the swap would quietly change what a test asserts.

PlayTest has the same problem with power-up kinds passed to takePower: 0, 3, 4 and 5. The code suggests these are the animation kinds in MyAnimation: butterfly, bird, frog and candle. The condition content == 0 ? 7 : content reads better as a comparison with the butterfly, and content == 4 reads better as the frog. One trap here is that 7 is also the resting value of Constants.power_effects. It shares the number with the pause state but is a different thing. It must stay a plain 7 and must not become State_Pause. Other numbers that aren't states also stay as they are, such as mTracker = 1, the score deltas and the loop bound of seven wrong shots.

I'm choosing names held by the game over a local enum or a private table of constants in the test package. A copy in the tests would drift from the game's own numbering, which is the very failure I want to avoid. Referring to the game's fields keeps one source of truth. It also means a renumbering in the game carries through to the tests without edits. Game.waitState already takes an int, so passing the named fields needs no change to its signature.

The change has to cover every test that touches currentstate or takePower in one go. That means PauseTest, Game, EventTest, MenuTest and PlayTest, and probably others I still need to search for, such as any test comparing against 8, 9 or 10. A partial pass would leave the suite half-named, which is worse for readers than either extreme. Assertion messages like "resume by touch" stay as they are. Only the expected values change.

No test gains new meaning, so what must hold is that every assertion checks exactly the state it did before. The whole suite should still pass untouched, since every value should equal the literal it replaces. If a constant's value turns out to differ from that literal, the swap would make a test assert something new rather than just rename it, and that has to be sorted out before going further.